The 24-key sheet list page still uses the old ways of reaching shared components. It resolves its SheetViewModel through the project's own resolveViewModel helper, and it calls FragmentStack and PopRouter through the instance and SHARED holders. Those entry points are going away. Dependency injection now comes from Koin, and FragmentStack and PopRouter are used directly as singletons. This page needs to follow the same conventions as the hot sheets list, so that it keeps compiling and behaves the same: it opens sheet details in the right-hand container and unregisters itself when its view is destroyed.

Right now Key24SheetsListFragment builds its view model with resolveViewModel(SheetViewModel::class, null, null). That call passes nulls for what are probably a qualifier and parameters. On teardown it calls FragmentStack.instance.removeFragment(sheetTag). To open details it parses the uri with PopRouter.SHARED.parseUriToBundle, adds the "sheetDetails" tag to the bundle, and calls FragmentStack.instance.showFragment. That call passes a SheetDetailsFragment to the inner showFragment with a containerViewId argument. HotSheetsListFragment is being moved to the new style in the same way, and the two pages are close to identical, so I'll keep them in step rather than leave one on the old API.

For the view model I'll use Koin's getViewModel<SheetViewModel>() from org.koin.androidx.viewmodel.ext.android. The old call passed no qualifier or parameters, so the plain reified form should give the same binding. It's worth a check that SheetViewModel is registered in a Koin module. It's also worth checking that the fragment-scoped getViewModel gives the same owner and lifecycle as resolveViewModel did, probably the fragment itself rather than the activity. Keeping the old helper as a shim is an option, but once the other callers move it would only add indirection. Dropping .instance and .SHARED assumes FragmentStack and PopRouter are now Kotlin objects. The inner showFragment parameter is now named containerId, so the named argument has to change or it won't compile.

Behaviour should stay the same. An empty uri is still ignored, the tag is still "sheetDetails", the container is still right_fl_container, and the animations are unchanged. A test should confirm three things: the fragment gets a SheetViewModel from Koin, clicking a non-empty uri pushes "sheetDetails" onto FragmentStack, and destroying the view removes sheetTag from it.